The post-talent fragment no longer builds against the shared common and recruitment helpers it uses. The talent adapter's near-by switch, the shared-preferences bean lookup, the bridge manager's store accessor and the IM bridge's start-chat call have all changed shape, and the fragment still calls them the old way. The other recruitment screens are being brought into line at the same time. This fragment should compile again and behave as before. The three sort tabs must still turn near-by mode on or off. Tapping chat on a talent must still open a one-to-one session when the IM bridge exists, and do nothing when it does not.

Today each of the recommend, location and newest tab handlers saves its search config and calls setNearBy on the adapter. Only the location tab passes true. The city dialog reads "province_data" through getBean with an explicit String type argument. The chat callback fetches the IIMBridge through getBridgesStore() and passes the fragment's nullable context and talentInfo?.uid straight to startP2PSession. The helpers now look like Kotlin, probably. The near-by flag is a property, isNearBy. The store is a property, bridgesStore. startP2PSession takes a non-null Context and a non-null String. The explicit type argument on getBean no longer fits its signature, so I let it be inferred from the declared String type.

The fix is to adapt the call sites, not to put back Java-style wrappers in the shared code. TalentInfoActivity and TalentSearchActivity are moving to the same bridgesStore and non-null arguments, and I should follow that so the module stays consistent. For the uid I use orEmpty(), as TalentInfoActivity does. The chat is already behind the talentInfo != null check, but uid itself may still be null. The bridge would then get an empty string where it used to get null. I still need to check how it handles that. For the context I use requireContext(). It throws if the fragment is detached. This callback runs from a lifecycle-bound observer, so the fragment is probably attached when it fires. I should still confirm that the observer uses the view lifecycle.

I leave the bridge lookup alone. It stays a safe cast with as?, so a missing or wrong-typed bridge still makes the tap a no-op. Other fragments calling these APIs probably need the same adjustments. A test should check three things. Each tab sets isNearBy to the expected value before the search starts. A chat tap with a registered IIMBridge starts a session with the talent's uid. A chat tap with no bridge does nothing and does not crash.